The project-detail-message screen imports GzipUtils, JsonParser, ProjectDao and UserExtensionDao from their old packages. Those classes have moved, so the file no longer resolves them. It should point at the classes' current packages and compile again, in step with the rest of the codebase.

This Kotlin activity binds ActivityProjectDetailMessageBinding and still imports several helpers from their old locations. GzipUtils comes from app.util, JsonParser from the bare util package, and ProjectDao and UserExtensionDao from the bare dao package. Those classes now live in app.device, app.util and app.dao, next to neighbours such as ErrorLogDao and DeviceUtils. The stale imports are the only problem, so the fix is to repoint these four. Adding typealiases or shims at the old paths would keep duplicate homes alive and work against the move.

The other imports this file draws from util and prefs, such as NetUtils and AppPrefs, may stay where they are, but I still need to check whether NetUtils has moved. Many other activities, fragments and the chat connection also import these classes, and some use ApiConstants from constant or constants instead of api, or PermissionHelper from util. Each of those needs the same repointing. The check here is that the project compiles with no unresolved references, and that no file still imports dao.ProjectDao or dao.UserExtensionDao.